Several native-app helpers still have redundant boilerplate. They read the StarAppTag from the player's intent with an unnecessary explicit cast. They also copy BUFFER_SIZE into a local variable just to size a byte array. This noise makes the media-store and IApp code harder to read and review. The wanted outcome is a cleanup with identical behaviour: the same tag lookups, and the same buffer sizes for file copying and reading.

Today checkPermission and buildAppDirName call getIntent().getParcelableExtra with a decoded key and cast the result to StarAppTag. NativeAppIApp does the same in two places. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and the compiler probably flags it as redundant. Dropping it keeps the same runtime behaviour. A null extra still reaches tag.getExpansionOption() or tag.isDownloaded() as before, so null handling does not change. I leave the decoded key arguments exactly as they are.

In the copy loop and in the size-reading loop, a final local data_size is set to BUFFER_SIZE and then used once for new byte[data_size]. I use BUFFER_SIZE directly. The reads already go through buffer.length, so the read loops stay the same. I considered keeping the local for its name, but it adds nothing over the constant. Other files probably carry the same cast pattern and still need a look. No new tests are needed beyond compiling.